The timers test only checks what is saved after a single shutdown. It does not check that crop locations are written only at shutdown, nor that a crop restored from the saved data on the next start is still tracked. If a player breaks a reloaded carrot, its count should drop to zero. Without this check a persistence regression across restarts could go unnoticed.

The current test starts the plugin and has alice place two carrots and a potato, then break one carrot. After stop it checks the Ints counts in config.yml and the saved coordinates in seeds.yml: one carrot remains at 3 63 1 and the potato at 2 63 1. That covers saving. It does not cover loading, and it does not cover when saving happens. A crop that is written to disk but not read back into the in-memory tracking would pass today. Breaking it after a restart would then leave Ints.CARROT stuck at 1.

I want to extend the existing test instead of adding a new one, because it already leaves the exact saved state I need. Before stop I load seeds.yml and assert that CARROT.0 is null, which pins down that seed data is not written while the plugin runs. After the first stop I start again, rejoin alice, break the surviving carrot at 3 63 1, and stop. Then config.yml should report 0 for Ints.CARROT. The only new import is assertNull. I make no production change, so if this fails, the load path is what I need to look at next.